Saving or loading the PIR area works the first time after the screen opens, but a second save or reload in the same session appears to do nothing. When a save or load fails, the progress dialog stays on screen indefinitely. Users should be able to save and reload repeatedly, and the dialog should close whether the request succeeds or fails.

The presenter keeps `saveConfigSubscriber` and `pirAreaSubscriber` as long-lived fields and hands the same instances to `deviceInterfaceManager.setPirArea` and `fetchPirAreaInfo` on every call. An RxJava `Subscriber` is a one-shot `Subscription`. Once it completes or errors, it is probably unsubscribed, and subscribing it again delivers nothing. That matches the symptom where only the first save or load reaches the callbacks. Separately, both `onError` handlers are empty, so `showProgressDialog` is never balanced on failure.

I could rewrite both fields as factory methods that build a new anonymous subscriber per call, but that moves the callback bodies around for no real gain. Instead I'll add a small generic `delegate` helper. It returns a fresh `Subscriber` on each call that forwards `onCompleted`, `onError` and `onNext` to the existing field. The handler logic stays where it is, and each subscription gets its own lifecycle. The field objects are never subscribed directly, so they never become unsubscribed. If two requests overlap, both wrappers forward into the same target, and that is acceptable. Both `onError` bodies should call `view.hideProgressDialog()`. A test should pin down two things. Calling `saveConfig` or the load twice must reach the field subscriber both times, and an error must hide the dialog.